After a delivery-complete photo is taken and uploaded, the local image file is deleted as soon as the upload succeeds. The complete screen still shows that photo, both as a thumbnail and in its zoom view, and both load it from the local path. So the picture disappears or fails to load right after a successful upload. The photo should be uploaded as before and the upload key should still be published, but the local file should stay on the device while the screen shows it. Old files can be cleaned up later.

Today, BaseImageUploadViewModel handles a photo in order. It fetches a pre-signed URL, uploads the image, and when the upload status is SUCCESS it calls removeImageFile(imagePath). Only after that does it call updateUploadUrlValue(uploadUrl). The comment there even says the URL is published only after the local file is removed. The doc comment on the upload path lists deleting the image file as step three and saving the pre-signed URL as step four.

That deletion is the cause of the bug. The delivery-complete screen keeps its thumbnail, and the zoom view reached from it, pointed at the local photo path. Once the upload succeeds, the file underneath both views is gone, so they show nothing or break.

I can think of a few fixes. One is to switch the screen to the uploaded download URL after success. That means a network load for an image already on the device, and it breaks offline. Another is to delay deletion until the screen closes. That couples the base view model to screen lifecycle, and a file could be lost if the process dies. The simplest fix is to stop deleting on success. There is already a removeImageFiles routine for files older than a day, which I'll check. It takes care of leftovers, so keeping the file here doesn't let storage grow without limit. The removeImageFile import then goes unused and can be dropped.

The rest of the flow should not change. updateUploadUrlValue still runs only on SUCCESS. LOADING updates are still ignored, and any other status still goes down the existing error branch. I'll rewrite the inline comment to say why the file stays. I'll also trim the doc comment to three steps so it no longer promises a deletion. Other subclasses of BaseImageUploadViewModel get the same behaviour. That is probably fine, since any screen that shows the photo benefits, but I still need to check those callers.

For the test, I'll add a case to DeliveryCompleteViewModelTest that runs the real path instead of proxies. It uses a MockWebServer behind a Retrofit with a Gson converter. DeliveryCompleteRepositoryImpl wraps DeliveryCompleteRemoteDataSourceImpl, and DeliveryImageRepositoryImpl wraps AwsS3RepositoryImpl over DeliveryImageUploadApi, both on Unconfined dispatchers. The main dispatcher is Dispatchers.Main, driven by idling the Robolectric main looper. I'll queue two responses. The first is a JSON body whose preSignedUrl and downloadUrl point back at the server with uploadKey "k1". The second is an empty success for the PUT. Then I write a few bytes to a file in the cache dir and call updateLocalPhotoPath.

The test polls, up to 500 times with short sleeps and looper idles, until uploadUrl is set. Then it asserts three things. The second recorded request is a PUT to /uploads/k1. uploadUrl carries uploadKey "k1". The photo file still exists. That last check fails under the current code and pins the fix. The first two check that keeping the file didn't stop the URL from being published after a real upload.